When a page in the in-app web view (the guide or common-problem page) links somewhere else, the app loads that link inside itself whatever the destination. Links that leave the page's own site over https should instead open in the user's browser, with the current page staying put.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewActivity handles a few special URLs. For anything else it calls mWebView.loadUrl(url) and returns true, so any link gets followed inside the app. In SpotWorkActivity only https links whose host equals the current page's host are loaded in the view. I'm adding an else branch there that hands everything else to the system with an ACTION_VIEW intent. I want WebViewActivity to behave the same way, so both screens agree.

I parse the target with Uri and compare its host with the host of view.getUrl(). I guard against a null current URL and a null target host, and both of those cases go to the browser. The startActivity call goes in a try/catch for ActivityNotFoundException, since a device may have no handler for the link. Returning true in every case keeps the web view from navigating by itself. This file probably needs Intent and ActivityNotFoundException imports, which still needs a check. The test should show that an off-site link starts an ACTION_VIEW with that exact URL while the web view's last loaded URL stays on the original page.